The connect screen calls the back-press dispatcher and the AdMob native-ad loader through short, unclear method names (f, b, c, a, g) instead of the documented library methods. This makes the screen hard to read, and it probably won't compile against the published AndroidX and Google Mobile Ads libraries. The back button should still close the screen, and the native ad should still load and show as it does now.

Right now the back handler stops the `Duration` timer, calls `finish()`, and then calls `f()` on `getOnBackPressedDispatcher()`. The AdMob block, gated by the `adomb_active` session flag, builds an `AdLoader` through `b(...)` for the native-ad callback and `c(...)` for the `AdListener`, finishes it with `a()`, and loads an `AdRequest` made with `g()`. Nobody can tell what these names mean at a glance, and they depend on method names that the libraries as documented do not offer. The fix is to use the documented names: `onBackPressed()`, `forNativeAd`, `withAdListener`, `build()`, and `loadAd`. I keep the call order and the listener bodies as they are, so behaviour should stay the same. I am not restructuring anything, such as the `finish()` before the dispatcher call or the several ad networks writing into the same layouts. That is a separate question.

The same pattern shows up elsewhere. `ServerConnect`'s back button and its banner `AdRequest` and `loadAd` get the same treatment, and other files probably need it too. Helpers like `f_2.s`, `m_2.d` and `AdSize.i` are also unclear and still need a look, but I leave them for now. A test should check three things: tapping back closes the activity, a successful native load fills `connectNative` and makes it visible, and a failed load re-enables the back button.